The share dialog's presenter binder extends an opaque base class and overrides methods with single-letter names like a() and b(). It refers to presenters through a type whose meaning is unclear. That makes it hard to read and to check against the MVP library's binding contract. It should be expressed in the Moxy/arellomobile MVP library's own types and method names, consistent with the other screens' binders, so that the binding of ShareDialog's mPresenter is understandable and maintainable.

Right now ShareAppPresenterProvider extends j_2<ShareDialog> and returns a list of e.b.a.n.a_2 entries from a(). Its inner PresenterBinding supplies the presenter via b() from ShareDialog.createPresenter() and assigns it with a(fragment, presenter), casting to ShareAppBasePresenter. The constructor passes "mPresenter", null, and ShareAppBasePresenter.class. The logic is fine; the names are the problem. I've moved the rest of the binders (AdsList, Report, RateApp, EnterEmail, SellFaster) onto com.arellomobile.mvp's PresenterBinder, PresenterField and MvpPresenter. That gives getPresenterFields(), providePresenter() and bind() as the override names. This one needs the same treatment so nothing still depends on the j_2 and a_2 types.

The behaviour stays identical. It is still one field, the list stays sized 1, and createPresenter still supplies the instance. bind() keeps the ShareAppBasePresenter cast, which relies on the class declared in the super call. I'll fix the comment that pointed at a() so it names bind(). I'm keeping the outer class name and the field name "mPresenter" because ShareDialog and the framework look them up. The @Override annotations will catch any signature mismatch against PresenterBinder at compile time. A useful test binds a ShareDialog and asserts that mPresenter ends up as the instance createPresenter returned. Other callers of j_2 still need a look before that type can go.